After scanning a barcode in the capture screen, the scanner stops working in two cases: when there is no network connection, and when the server returns an error for the scanned code. Only a toast or error message appears, and the user has to leave and reopen the screen to scan again. The scanner should go back to scanning right away in both cases.

Right now `handleDecode` checks `NetUtil.isNetworkConnected`. If there is no network it only calls `showToast(R.string.net_no_connected)` and returns. The decode loop probably halts after each delivered result until something restarts it, so the camera sits frozen on the last frame. The server-response path has the same problem: in the failure branch it calls `showErrorMsg(result.rcode, result.resultMsg)` and nothing puts the scanner back into preview. In both cases the code keeps its old value and the confirm panel stays hidden, and that part is fine.

The cheapest dependable restart is to run the activity's own `onPause()` then `onResume()`. These probably tear down and rebuild the camera and decode handler, so I don't have to reach into handler internals. Calling lifecycle methods by hand is unusual and may repeat setup work such as inactivity timers, so I still need to check that `onResume` can safely run twice in a row. In the callback branch I have to use `CaptureActivity.this`. I'll also update the Javadoc. A test should scan with no network, and once with a server error, and confirm that a second scan still decodes.